In the community post list, most tap targets on a post row do nothing. Tapping comment, share, like, the "liked by" total, the big picture, "查看全文" or the author avatar never runs the expected action. The "publish topic" button is dead as well. The click handlers compare the tapped view's id against layout resource ids, which can never match, so every tap falls through. Each control should again trigger its action: comment popup, share, like animation, likes list, image viewer, post detail, author's posts, and topic publishing with the login check.

The item child click handler in CommunityListFragment switches on view.getId(), but most of its cases are R.layout constants such as jushi_item_topicdetailswipe, jushi_item_vip_movie, jushi_item_vip_list, jushi_item_zaninform, jushi_fragment_newlive and jushi_fragment_companyhome. A view's id comes from the R.id space, never the R.layout space, so none of these branches can run. The one R.id case, iv_pubulit_pic, probably does not belong to the row layout either. The comment with it says it "opens the same detail screen as tapping the row", which better fits a "查看全文" link. The fragment's onClick has the same fault: it tests R.layout.camera_album_pop_layout where the publish button should be.

The case bodies tell me which view each branch is for. The like branch looks up tv_community_dianzan among the tapped view's siblings, so the tapped view is the like container, ll_community_dianzan. The comment and share branches map to ll_community_comment and ll_community_share. The likes-total branch maps to ll_community_zantotal. The image viewer casts the tapped view to ImageView, so its case needs an image id, iv_pic_big. The author branch maps to iv_icon, the detail branch to tv_look_whole, and onClick to btn_topic_publish. I will fix only the case labels and keep the bodies as they are. That is the smallest change that restores the behaviour. I am not switching to if/else on ids, because the other cases are already constant switches and these ids are final constants in an app module.

One branch stores the id in the "page_login" extra for PublicUseFirstActivity. It currently passes R.layout.jushi_item_zaninform. I will pass R.id.ll_community_zantotal so it matches its case label, and update the nearby comment to say "view id". That only works if PublicUseFirstActivity dispatches on the same value. I still need to check whether it compares "page_login" against R.layout.jushi_item_zaninform; if it does, that side has to change too, or the likes screen stops opening.

Two more things need checking. First, every new id has to be registered with the adapter's addOnClickListener (or the project's equivalent) in the adapter's convert method. Otherwise onItemChildClick never fires for it. Second, the publish button has to have this fragment set as its click listener. I also need to confirm that iv_pic_big really is an ImageView in the row layout, because the image viewer branch casts the tapped view to ImageView. The likes-total branch only adds "docid" when position is below favorAdapter.getItemCount(), and I leave that bound unchanged.

A test should tap each child view in a populated row and check the effect. Comment opens the popup. Share calls doShare with the first photo or an empty image. Like calls doDianZan after storing the sibling views found. The likes total starts PublicUseFirstActivity with the new page_login value and the docid. The picture opens the viewer, "查看全文" opens CommunityPostDetailActivity with the bean, and the avatar follows the login and canGoToPost rules. The publish button should open PuplishTopicActivity when logged in and should not open it when logged out.